In FakeAdapter, the ViewHolder fields have misleading names. One is called avatar_url, but it is an ImageView, not a URL. Another is called linearLayout, but it is a CardView. Rename them so they say what the views really are, which makes the binding code easier to read and maintain. Behaviour must not change.

Right now the ViewHolder holds an ImageView named avatar_url, found through R.id.img_fake, and a CardView named linearLayout, found through R.id.klik_fake. The first name sounds like a string URL, and that is confusing next to datum.getImage_url(), which is the real URL Picasso loads into the view. The second name points to a layout type the view does not have. I'm renaming them to avatar and card. These names fit what the views are without tying either field to a layout class. The view IDs stay the same, so the layout XML needs no edits.

Both fields are public, so I need to update every place that uses them. In this adapter that means the assignments in the ViewHolder constructor, the Picasso .into() target and the click listener setup, and the last two are in the bind code. I should still check the project for any other code that reaches into FakeAdapter.ViewHolder by field name. The click handling stays the same: a null mOnItemClickListener is still skipped. A test only needs to confirm that the image still loads and item clicks still reach the listener.